Robolectric tests that click buttons fail intermittently depending on which test ran before them. A click can be silently ignored when the previous test ended before the main looper ran again. Every screen-opening test should start with clicks accepted, so results don't depend on test order.

MenuActivityTest builds MenuActivity directly with Robolectric.buildActivity(...).setup().get(), and so do several other tests. ButterKnife's DebouncingOnClickListener disables clicks through a static "enabled" flag after one click. It turns clicks back on only when the main looper runs again. If a test ends right after a click, that flag stays false, and the first click in the next test in the same JVM is ignored. TestApp already has show(Intent), so I'll add a show(Class) overload that launches the screen the way the launcher would, with no extras. Both entry points will first reset the flag by reflection.

Reflection beats idling the looper in each test's teardown. The listener class lives inside ButterKnife, and a reset at screen creation covers every test no matter how the one before it ended. If ButterKnife renames the field, the test should fail loudly with an AssertionError rather than go quiet. I'll switch the two MenuActivityTest setups to TestApp.show(MenuActivity.class). Tests that need an ActivityController, such as PriorityServicesTest, PowerCutActivityTest and SavedLocationsTest, can call the reset helper directly before building.